The donation bottom sheet has unclear local and parameter names. The slider touch listener's callbacks take a parameter called p0. The UPI payment code uses upiuri, startL and failL for its URI and its analytics bundles. Names like these make the code harder to read and review, and they don't match the naming in the rest of the project. Similar names appear in other fragments. I want these renamed to clear, conventionally cased names. Behaviour must not change: the same slider handling, the same analytics events and keys, and the same UPI intent with the same web fallback.

In DonationSheetFragment, the anonymous Slider.OnSliderTouchListener declares its two callbacks with a parameter named p0. onStopTrackingTouch reads p0.getValue(), truncates it to int, stores it with setDonationAmount and sets textAmount from the rupee string. The UPI method builds a Uri called upiuri with the scheme "upi" and authority "pay". Inside the try, it logs a "Donation" event from a bundle called startL, then starts the activity for result. The catch logs the failure from a bundle called failL, with "status" and "amount", and then calls openDonationLink. None of these names says what the value is, and upiuri breaks camelCase.

I'll rename p0 to slider, upiuri to upiUri, startL to startBundle and failL to failBundle. I'm renaming rather than restructuring, for example pulling the analytics bundles into a helper, because the goal is readability with no change to behaviour. A helper would grow the scope and put at risk the exact event names and keys that analytics depends on. Each rename is local to one method or one lambda scope, so nothing outside the file refers to these names. I still need to check every use inside each scope: upiUri in setData, slider in getValue, and each putString and logEvent call. The string literals and the order of calls stay the same.

Alongside this, I'll clean up similar names in other fragments. In AnalyticsFragment, setAnalytics takes myValue; I'll rename it to analytics and assign through this.analytics so the assignment reaches the field that the parameter shadows. In VedamPageFragment, the empty catch variable bugAlert becomes ignored. In CardFragment, exitTransformSecond and enterTransformSecond become exitScale and reenterScale. There is no new behaviour to test, so success means the project compiles. A quick manual check would confirm it: drag the slider, the amount text updates after the drag ends, and on a device without a UPI app the fallback link still opens.